In the review game 31 world, three places copy a Vector2 through a method called `x()`. That reads like the x-coordinate field, which hides the fact that each call makes a defensive copy. The weapon-follow helper and both origin-storing helpers should instead use the standard, self-explanatory copy call. Behaviour must not change: origins are still stored as independent vectors that later movement cannot alter.

In `followWeapon`, `origin.x()` starts a chain that adds the scaled offset toward the actor's `pos_weapon` IK position. If it did not return a copy, every frame would move the caller's stored origin. The two `storeOriginAndUnflag` helpers store `sprite.getCenter().x()` and `actor.getPosition().x()` under `ViewState.ORG_POSITION`. These must be copies, because the center or position object may probably be reused or mutated as the entity moves, and `returnSpriteToOrigin` reads the stored value back as its target. The name `x()` hides all of this. Related code is being moved to standard Vector2 names such as `cpy`, `add`, `sub`, `dst` and `scl`, so I switch these three call sites to `cpy()`. I do not rely on direct field access or manual reconstruction.

This pass only touches the copy calls. The other short-named calls in the `followWeapon` chain (`s`, `F`, `c`) stay as they are. They still need a look to confirm their meaning before they are renamed. A test should check three things. After storing, `ORG_POSITION` is a distinct instance with equal values. Moving the entity afterwards leaves it unchanged. `followWeapon` never mutates `origin`, and it gives the same position at factor 0 and the weapon position at factor 1.